The photo management screen has two problems. Long-pressing a photo item opens its menu but the press is not reported as handled, so it can also act as a normal click. The selected store is lost when the screen is recreated, for example after rotation or process death. Both should work correctly.

In onLongClick, the case for R.id.item_content calls showItemMenu(v) and then breaks out to a shared return false. The comment there says this is deliberate, but it means the framework treats the long press as unhandled even though a menu has opened. It is probably also why a normal click fires after the long press. I'll return true directly from that case. Every other view keeps falling through to return false, and I'll reword the comment to say that. I won't change the default to true, because that would quietly swallow long presses on views this handler doesn't act on.

The fragment also has no onSaveInstanceState, so storeId isn't kept across recreation. I'll override it and put storeId under "store_id". The restore side still needs a look: wherever storeId is read from arguments or savedInstanceState, it has to use that same key. A test should check that a long press on an item returns true and shows the menu without firing a click, and that storeId survives recreation.